On the approval list, a reload can be overtaken by replies to earlier requests: an old refresh or load-more reply still gets rendered, so the list can flip back to stale data, append the wrong page or wrongly show as empty. Only replies to the latest refresh or the current load-more should affect the list.

Right now doMainBusiness resets params.pageNum to 1 and calls loadList with ++requestId. In dataSuccess and dataEmpty, the callback compares its captured id only against requestId. If it matches, the reply is shown as a refresh. Anything else goes down the other branch, which presumably appends a page or calls showEmptyList. So a reply from an earlier refresh that lands late is never dropped and is treated like a load-more. My fix is to return early in both callbacks when the id equals neither requestId nor pendingRequest. I keep the apiStatusLv update ahead of that check in dataSuccess, and in dataEmpty super.dataEmpty still runs first.

The id step needs care. The load-more path probably derives pendingRequest from requestId, likely requestId + 1, and I still need to confirm that. With a step of 1, a new refresh id could equal an old load-more id, so a stale load-more reply would be taken for the current refresh. Advancing requestId by 2 keeps the two kinds of id apart. A test should start a refresh, start a second refresh, then deliver the first reply and check that nothing is shown. It should also check that a late load-more reply arriving after a refresh is ignored.